When a live-class date value has no time part, the date column is left blank, even though the date itself parses fine. The date should still be shown whenever it can be read, and only the time should be missing. A class date is too useful to drop because its time is absent.

Right now the adapter parses data.getDate() twice inside one try: first with inputFormat into date2, then with inpttm into time. Only after both succeed does it format str from date2. A string without the time portion makes inpttm.parse throw a ParseException before str is assigned. The catch only prints the stack trace, so str stays null and the date cell is blank. The fix is to format str right after the date parse succeeds and before the time parse runs. A failing time parse then leaves only tmt null. I keep the single try rather than splitting into two, because the reordering is enough. I also update the comment so it matches the new order.

A test should pin that a value with only the date shows the formatted date with no time. A full value such as "03/07/2021 10:15:00 AM" should still show "07-Mar-2021". How a null tmt is rendered downstream probably still needs a look.